The screen that shows a text with its audio controls builds every layout rule in code, and each verb rule passes a bare -1 as its value. There is a comment explaining that -1 means "true". The rate-app prompt opens its preferences with a bare 0 for the mode. These literals only work because they happen to match framework values, so readers have to know that by heart. The code should use the framework's named values, so that its intent is clear without a comment. Layout and behaviour must stay exactly as they are today.

In this activity's setup code, every button and label gets a RelativeLayout.LayoutParams built in code. The verb rules on the home, share and copy buttons, the play, pause, stop and repeat buttons, repeatText and counterTxt all call addRule with -1 as the second argument. That covers ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Only the first of these calls has a comment saying that -1 is RelativeLayout.TRUE. The rest depend on the reader remembering that. In app_launched, getSharedPreferences("rate_app", 0) has the same problem: 0 is the value of Context.MODE_PRIVATE, but the literal hides that.

The code behaves correctly. The problem is readability and fragility. A reader who sees -1 next to RIGHT_OF-style rules could take it for a view id or a "no anchor" sentinel. Someone copying the pattern could also pass a different number by mistake. The framework exposes RelativeLayout.TRUE and Context.MODE_PRIVATE for exactly these arguments, so the fix is to name them. That also makes the explanatory comment redundant, and I'll drop it rather than leave a comment describing a literal that no longer appears.

I could add a small helper that builds params with ALIGN_PARENT_BOTTOM already set, since that pattern repeats many times. That would be a larger refactor with more risk of changing behaviour, though, and the anchor rules (RIGHT_OF play.getId(), pause.getId(), stop.getId(), repeat.getId()) vary per call anyway. A one-argument addRule(verb) overload also exists for verb rules. Keeping the two-argument form with the named constant is the smallest edit that keeps each call's shape. It also reads the same as the RIGHT_OF calls next to it. Margins, sizes (width/9, height/16) and ordering stay untouched.

counterTxt gets its params set twice in this method with the same rules, bottom and right. I'll convert both sites and not touch that duplication here. It probably deserves a look later, but removing it is outside this change.

The same -1 habit appears in the other activities and the list adapter, which build their layout params the same way. Those sites should get the same treatment so the codebase is consistent. The splash screen also has a hard-coded 3 in its chronometer base, which can be tied to its existing sleep constant in the same sweep. For this file, nothing else needs to change: the new imports are not required because RelativeLayout and Context are already referenced here.

Since every replacement is numerically identical, the constants compile to the same values. A test should therefore pin down that nothing moved. After layout, home should sit at the parent's right edge and share at the left. Copy should be horizontally centred, and the media controls should be bottom-aligned and chained left to right. counterTxt should be at the bottom-right corner. For preferences, the rate_app file should still be read and written privately, keeping the existing launch count and first-launch date rather than starting fresh.